On the dashboard, when the server's tab list contains a type other than mobile recharge, gift card or travel SIM, the tabs after it show the wrong products or none at all. Each tab title must show its own product type's content, whatever unknown entries the list contains.

Today DashboardContent builds dashboardListData by walking uiState.tabsList, but only "mobile_recharge", "gift_card" and "travel_sim" add a title. The content lambda then finds a title's index in dashboardListData and uses that index to look up a type in uiState.tabsList. Any unknown entry produces no title, so the two lists fall out of step. Every title after it maps to the wrong position in tabsList and can land on the wrong type or on the unknown one, which no branch of the when handles.

I plan to filter tabsList down to the three known types once, into itemsData, and use that list both for building titles and for the lookup in the content lambda. That keeps the title and type indices aligned by construction. I prefer this to adding titles for unknown types, because those tabs would have nothing to show. Order stays as in tabsList. A test should put an unknown type first or in the middle and check that each remaining title shows its own products.